The screens read text styles straight from fields on the `Typography` object, for example `smallBody02`, `headline02`, `largeBody01` and `mentionText02`. Call sites need to use the accessor methods instead. That way the exclusivity "coming soon" text, like the other screens, gets its style through the class's public API and keeps working if the style fields stop being directly reachable.

In the exclusivity coming-soon composable, the text under the image reads `((Typography) composerImpl.consume(McDoTypography.cache)).smallBody02` as a field and passes it to `TextComposable.text`. The same pattern of reading a field appears in the notifications screen, the help step, the convert-points section, the payment-in-progress content and the loyalty screens. So this is a change across the codebase to how the typography holder is accessed, not a fix local to one screen. `Typography` probably exposes these styles as properties with getters, and the field reads tie callers to its internal layout. I'll switch this call to `getSmallBody02()`, which should return the same style object, so rendering shouldn't change. The image, the spacers, the string resources, the button and the changed-flags bookkeeping stay as they are.

The alternative would be to keep the fields public. That would leave every screen depending on the field layout, so going through the getter is the consistent choice. Other files that read typography fields directly still need a look. A screenshot or UI test of the coming-soon screen should confirm the text still uses the smallBody02 style.